The upgrade and report model classes carry fields that nothing relies on: update status, result description, version name and description, and a report result text. Trim these models down to what callers actually use. The example program should keep compiling and keep printing useful output.

UpdateInfo currently holds status, resultDesc, versionName and description on top of version, URL, fid and newVersion. DataResult holds resultText next to resultCode. The parsers fill all of these in. Yet the only consumer of status is the newVersion check, which needs status to be "0". In MironoData the ResultText element is only read into the result object. I am dropping these fields. The upgrade parser will keep status in a local variable for the "0" check. The report parser can then return as soon as it reads the DataResult start tag with its resultCode attribute, and return null if that tag never appears.

The example still calls getResultText, getVersionName and getDescription, so it breaks once the getters are gone. I will print only the result code and "current version: isNewVersion". The null check on r has to stay. A test should confirm that status "0" plus a newer versioncode still sets newVersion, that a non-"0" status does not, and that a DataResult with a ResultText child still yields its resultCode.